The mistake counter runs too high. With a wrong digit already on the board, every later entry counts as another mistake, even a correct one elsewhere, as long as the number of wrong cells has not dropped. Players hit game over well before they have made three real mistakes. A mistake should count only when an entry raises the number of wrong cells. When the limit is reached, players should be able to continue this puzzle by watching a reward video or move on to another puzzle.

In the numpad input path, after each entry into an editable cell, the code asks the activity for the current number of wrong cells. It compares that with `lastErrorCount` and bumps `mistakeCount` when the count is nonzero and `>=` the previous one. Because of `>=`, an unchanged nonzero count also registers. So one lingering error turns every later move into a mistake. Changing the comparison to strictly greater means only an entry that adds a wrong cell counts. I keep the `errorCount != 0` guard and the `maxMistakes - 1` threshold, which the comment ties to game over on the third counted mistake. `lastErrorCount` is still updated after every entry, so fixing a wrong cell and later making a new error counts again.

At the same time I am moving this code onto the renamed members it depends on. The activity's count becomes `countWrongCells`, the mistake label update becomes `updateMistakeText`, and the notes field becomes `bits`. The old game-over dialog becomes `failPuzzleDialog`. That dialog offers continuing through a reward video or going to the next puzzle, and it still has `setContinueEnabled`, so disabling continue once wrong cells exceed `maxMistakes - 1` carries over. The sound guard now reads `colorValueEnabled`. That name is unclear for gating sound playback, so it still needs a look in the activity.

A test should enter a wrong digit, then a correct digit elsewhere, and check that `mistakeCount` stays at one. A second wrong cell should raise it to two. On the third counted mistake the fail dialog should show.